Push registration does not react to everything it should. The device should be registered again whenever the signed-in session, the push token, the API environment, or the force-refresh flag changes. Today the registration loop cannot read all four of these from the registrar. Without that, devices can go stale after a sign-in or token change.

DeviceRegistrar holds the auth store, the push config and the chosen token flow (source.tokens, or the FCM pref store's tokenFlow when the provider is "fcm"). All three are private. The loop that DeviceRegistrar.started launches needs to combine the session, the push tokens, ApiConfig.changes and the config's readOnlyFlow into a Snapshot. It then calls registerDevice on each distinct value. From outside the class it can't reach these fields, so the fix is to widen authStore, pushConfig and pushTokens to internal, not private. A wrapper method would just duplicate the flow selection, and exposing the fields keeps the FCM choice in one place.

The snapshot builder (LabelConfigBuilder) reads the user scope under the name store, so I also add a @JvmField store that aliases authStore rather than renaming the constructor parameter. A test should pin down three things. combine emits only once all four flows have emitted. distinctUntilChanged means a repeated equal Snapshot doesn't trigger a second registration. Changing only the token re-registers.